There are currently several copies of BaseBindingAdapter in different packages. Their bind and list-update methods have different names, so adapters and their callers each use a different vocabulary. BlockListAdapter even needs its own forwarding method. I want a single shared base adapter with one binding method and one way to replace rows. That way every list adapter behaves the same and is easier to maintain.

Right now BlockListAdapter extends the BaseBindingAdapter from the `adapter` package and overrides `bind`. It also defines a `submitList` method that only forwards to `submitItems`, because AdapterUpdateCoroutine calls `submitList`. The similar-pictures adapters extend a different copy in `app.ui.adapter`. Their callers replace rows through `setData` in SimilarPicturesFragment and `setItems` in GroupSizeUpdateLambda. Each adapter is tied to whichever base it was written against. I will point all of them at `app.gallery.ui.BaseBindingAdapter`, rename the override to `bindItem`, and have every caller use `submitItems` directly. Once AdapterUpdateCoroutine calls `submitItems`, the `submitList` wrapper has no caller and can go.

The other subclasses, including the listener in `app.notify`, need the same import switch. The older base classes probably become unused and still need a look before anyone deletes them. A test should check that each adapter's `bindItem` gets the right item for its position. It should also check that `submitItems` replaces the rows rather than appending to them.